The profile change screen reads TypedArrays from resources in two places and never recycles them: once when setting up the character picker, and once when working out the type code for the selected image. These arrays need to be released after use so the screen does not leak them.

In the character picker setup, a `typedArray` is read inside a block of nested scopes and then left alone. The adapter's `setOnCharacterSelectedListener` is then registered. Later, where the type code is derived, `images.getResourceId(adapter.selectedPosition, 0)` gives `imageId`, and `images` is never released. A TypedArray has to have `recycle()` called once the caller is done with it. Android returns these objects to a pool, and skipping the call probably leads to lint warnings and leaked buffers.

The fix is to call `recycle()` right after the last read in each place. In the setup, that is where the reading block closes, before the listener is registered. In the type code path, it is right after `imageId` is pulled out. The later `try` block only uses `imageId` and `resources`, so recycling there is fine. I need to check that nothing touches `typedArray` or `images` after recycling, because a later read would throw. A `use {}` wrapper or try/finally would also cover early exits, but I don't expect exceptions between the read and the recycle, so a plain call is enough.

To test this, select a character and check that the type code still comes out right, for example "0012" for a name ending "_12".